In the rank view, tapping a rank in the left-hand list loads that rank's books, but the highlight does not visibly move to it. The tapped rank should show the selected colour and the others should not, so users can tell which list they are looking at.

Today the left click listener clears every item's flag with clearLeftChecks, sets isCheck on the tapped RankLeftItem, and then calls switchRank. Nothing there asks the left list to redraw, so its rows probably keep their old text colour. The flags are also only touched on a tap. Any other route into switchRank, such as the first load, changes selectedId without updating isCheck, so the two can drift apart.

I'd make selectedId the single source of truth. switchRank would mark the matching item in leftItems, clear the rest, and refresh the left adapter, and the listener would then just call switchRank. That covers every caller, not only taps. Edge cases to handle: an id that matches no item should leave nothing checked, and the refresh has to reach rows that are already on screen. The test should tap rank row 1 and check that its tv_left_name text colour equals rank_horizontal_title_selected_color while row 0's does not.